The hourly prize tile in the apps room's more-points tab often shows the wrong state. It reads the member's room flags once, when its view is created, but the flags arrive from the backend later. So the tile can stay hidden or unlocked even after the backend says otherwise. The tile's visibility and locked look also don't seem to reach the layout at all. The tile should follow the member's flags whenever they arrive. A missing or "not_available" value hides it. "locked" shows it but the button does nothing. Any other value shows it and opens the hourly prize screen.

In onViewCreated the fragment calls viewModel.flagValue for RoomFlag.HOURLY_PRIZE a single time. It treats null as "not_available", sets clickableState to whether the value differs from "not_available", and sets lockedState to whether it equals "locked". That is a snapshot. If AppsViewModel has not received the flags yet, the tile stays in the "not_available" state for the life of the view. A later update is never applied either. The click listener only checks lockedState before navigating, so a tile locked after creation would still navigate.

The cause is the timing of the read. AppsViewModel exposes flags as something observable, so I'll wrap the same logic in viewModel.flags.observe(viewLifecycleOwner). Using the view lifecycle owner rather than the fragment keeps the observer tied to the views it touches and drops it when they are released. Inside, I'll keep re-reading through flagValue instead of digging into the emitted value. That keeps one place that knows how a flag is looked up. It also keeps the null → "not_available" rule and the "locked still shows" rule exactly as they are.

The layout side is broken too. The binding class documents its dirty bits as visible state, locked state and fragment. The fragment never calls setFragment, and its field is named clickableState. I'll rename it to visibleState to match what it actually controls, since "locked" tiles are visible but not clickable. I'll mark both ObservableBooleans @JvmField so the binding reads them as plain fields. I'll also call binding?.setFragment(this) in onCreateView before setting the lifecycle owner. The binding type is imported under the alias HourlyPrizeTileBinding from an unclearly named class. The generated impl extends that same class, so the two must agree. The button view is now prizeButton, so setPoints, setClickListener and releaseViews all move to that name.

Navigation goes through AppNavigator.navigateByActionId with the same action id and the "hourly_prize" route name in place of RouteNavigator. That helper probably needs a check that it behaves the same for a global action. The survey tile is moving to AppsViewModel and RoomFlag as well. RoomFlag therefore needs both HOURLY_PRIZE and SURVEYS with their backend names. Its NumberedButtonView listener interface is ClickListener, which this fragment already uses.

A test should start the app and let the home screen load. Only then should it put room_flags on the member, so the flags land after the tile might have read them. Then it opens the apps room and swipes to the second tab. It should pin four outcomes. With no hourly prize flag the tile is hidden. With "locked" it shows, but a button click leaves the destination unchanged. With an available value the click reaches the hourly prize screen. A flag change after creation updates visibleState and lockedState without recreating the tile.